In the personal center grid, cells sometimes show a red divider line they should not have, for example a right-hand line on cells in positions 2 or 5. It appears after scrolling, because reused rows keep their old colors. Each cell should show only its intended dividers.

In getView, the switch on position paints divider lines with #ce3f40. Positions 0, 1, 3 and 4 color both the right and the bottom line. Positions 2 and 5 color only bottomTextView, and 6 and 7 color only rightTextView. Neither of those branches touches the other line. When convertView is recycled, the holder's views keep whatever background the previous position gave them. A cell that once showed both lines can then show a stray line in a slot that should have only one.

The simplest fix is to clear the line each branch does not paint by setting it to Color.TRANSPARENT. That keeps the existing per-case structure. I could instead reset both lines before the switch, but that repaints the views for positions 0, 1, 3 and 4 as well. The comment still says other positions set no color here, and that remains true. If the adapter ever has more than 8 items, those rows could still carry stale colors, so that case needs a look. A test should bind a recycled view, first from position 0 and then for 2 and 6, and check that the unpainted line is transparent.